Reading a LOB column as bytes from the result set duplicates the driver's LOB locator handling inline: it decodes the header, picks in-row bytes or a server fetch by hand, and can drift from the LOB classes. Make getBytes reuse the driver's existing LOB reading so both paths behave the same.

Right now, when the column type is a LOB, the getBytes path parses the raw value itself. It reads a length from bytes 1 to 4 through Convertion.fourByteToInt. If the low bit of byte 0 is set, it takes the inline data from offset 5, capped at the lesser of the remaining bytes and that length. Otherwise it calls m_csi.getBlobData on the statement handle with the metadata pointer, from position 1 for len bytes. That is locator parsing, and the blob class probably already owns it, so the two copies can disagree on layout or truncation.

I'll build a DmdbBlob from the statement and the raw bytes and ask it for getBytesAsPossible(1, lob.lobLen). The null check and the max-field-size truncation afterward stay as they are. A test should cover both the inline and the out-of-row LOB, and check that maxFieldSize still cuts the result.